The header interceptor does not attach its headers to outgoing requests: the request builder is called through a `d` method instead of its header-setting API. Every request through the shared client should carry Accept-Language, x-api-key and X-Env-Info so the backend gets the locale and environment info.

Right now the interceptor reads the stored locale under "locale_selected", falling back to the default, and builds a JSON payload with Gson from an insertion-ordered map. It then hands all three values to `requestBuilder.d(...)`. That is not the OkHttp Request.Builder method for setting headers, so the values never get onto the request that `chain.proceed` sends. This matters more now that the interceptor is being added to the single OkHttpClient built in the network module, so every service goes through it.

I'll use `header` rather than `addHeader`. `header` replaces any value already on the request, so a caller or a retry can't end up sending two Accept-Language or X-Env-Info values. `addHeader` would append duplicates. Nothing else in the interceptor needs to change; locale and payload stay as they are.

A test with a fake chain should check three things. Accept-Language must equal the stored locale when one is saved and the fallback when none is. x-api-key must be present. X-Env-Info must hold the JSON with keys in put order. Each header should appear exactly once, even if the incoming request already has one.